When one project creative request fails or finishes, it cancels every other request still in flight in the same view model, so overlapping loads silently lose their results. Failures are also only hidden behind the progress indicator and never reach the screen. Each request should end on its own, and errors should reach observers.

Right now both the error and completion callbacks in callProjectCreativeApi call unsubscribe(). That clears the whole compositeDisposables, so any other call still running is disposed along with this one. The error callback also only hides progress and drops the throwable. I want each callback to remove only its own disposable with compositeDisposables.remove(disposable), and the error path to post error.message to apiError, falling back to an empty string when the message is null. The sibling view models get the same treatment.

The callback has to refer to the disposable that its own subscribe call returns. A val cannot be read inside its own initializer, so I use a lateinit var instead. That works because results come through observeOn(AndroidSchedulers.mainThread()). When the call is made on the main thread, the assignment and subscribe(disposable) both run before any callback, so remove never finds it missing. Off the main thread that order does not hold, but setValue already forbids that. remove also disposes an already-finished subscription, which is harmless. Because per-request cleanup no longer empties the composite, I still need to check that this model clears it when it is cleared, as the other models now do in onCleared. A test should start two overlapping requests, fail one, and check that the other still delivers, that apiError is set, and that the composite ends up empty.